The list screens (collections, watch history, coupons, home, category list, insight) drive their loading, empty and content states through a helper whose class and methods have single-letter names. Nobody can tell from a call which state it switches to, which makes these screens hard to read and easy to break. The helper should read clearly at every call site, with each screen behaving exactly as it does now.

In MineCollectFragment the field is typed `m`, built with `m.a(refreshLayout, new MineCollectEmptyCallback(this))`, and updateLoadState calls `b()` when `adapter.getItemCount() <= 0` (hiding `titleView.txtRight`) and `a()` otherwise (showing it). The only way to know `b()` means "empty" and `a()` means "content" is to trace the call. Elsewhere `c()` is called right after creation in MovieCategoryListActivity to set the starting state, which is loading. I want the helper's own type and methods renamed to say this: `LoadManager`, a static `wrap` factory, and `showContent`, `showEmpty`, `showLoading`. I could wrap the helper in an app-side class or comment each call, but that keeps the unclear API alive. I could also keep the old letters as deprecated delegates, but a clean rename makes the compiler catch every stale caller.

The risk is getting the mapping wrong, so `a` must become showContent, `b` showEmpty, `c` showLoading, and `m.a` must become `wrap` with the same arguments. Every caller changes in step: this fragment, WatchRecordFragment, MineCollectActivity, CouponsFragment, MovieHomeFragment, MovieCategoryListActivity, InsightFragment and probably others that still need a look. A test should pin that an empty adapter shows the empty state and hides txtRight, and a non-empty one shows content and makes it visible.